The game activity no longer builds against the updated ad layer. The ad SDK has moved to a new package with renamed callback types and methods, and the AdManager wrapper now follows it. The activity still uses the old listener interfaces and the old manager calls, including the old way of setting per-format channel priority. I want the activity moved to the current API so the project compiles again. Splash, banner, rewarded video and interstitial must behave exactly as they do now, including the exact strings reported to the script side, and banner, video and interstitial network orders must stay as configured.

Right now the activity imports AdPlatform, AdEvent and four listener interfaces from com.ad.base. It calls AdManager methods such as clearNative, clearBanner, showVideoAdWithPlacement and setAdStrategies. The wrapper now imports everything from com.adsdk.core and exposes setChannelOrder taking AdPlatform arrays. The dialog ad helper is being moved to NativeAdCallback in the same pass, so this file is the remaining caller on the old surface. The fix is mostly mechanical. AdViewListener becomes NativeAdCallback, and the splash, video and interaction listeners become their Callback counterparts. In every callback, canShowAt becomes canShow, onAdFailed and onLoadFailed become onFail, onAdEvent becomes onEvent, onAdStatusChanged becomes onRequest, and onVideoComplete becomes onComplete.

Channel priority is the one place where a plain rename would quietly break things. The old call was setAdStrategies(null, banner, video, insert, null, native), and its comment says the slots run banner, video, insert, native with nulls first and fifth. The new setChannelOrder takes splash, native, nativeBanner, video, interaction and banner, in that order. So I have to reorder the arguments, not just rename the method. Native goes second, banner types go into the native-banner slot, then video, then insert for interaction, and the splash and plain banner slots stay null. Putting the banner list in the native-banner slot is deliberate, because the banner path probably serves from native banner. I should confirm that in the wrapper before relying on it, and update the comment so the next reader does not trust the stale order. The wrapper also notes that setChannelOrder writes straight into config, so it only works after a successful init. The call site's timing is not changing, but I should keep that in mind.

The interaction callback's close hook becomes onSuccess. The name suggests something other than a close, so I need to check that the new InteractionAdCallback really fires onSuccess when the interstitial is dismissed. If it does not, callers of showInsertAd would stop learning that the ad closed. The null check on the forwarded listener stays as it is, because showInsertAd still accepts a null listener.

The behaviour I must preserve is narrow and specific. The splash frame is hidden and its children dropped only on onFail, and onEvent and onRequest stay empty. Both video entry points report VideoSucc only when rewarded is true, VideoFail otherwise, and VideoLoadFail with the message on a load failure. showVideoAdWithPlacement(this, null, …) becomes the three-argument showVideoAd, and showVideoAdByType keeps the two-argument overload. I need to confirm that both overloads exist on the new manager. closeBannerAd and the click-close branch of closeNativeAdsDialog map to clearBannerAd and clearNativeAd.

Changing the parameter types of showBannerAD and showInsertAd breaks their callers. Any code that passes an AdViewListener or an old InteractionAdListener has to move to the new types too. I still need to search the project for those call sites, and probably the JS bridge glue as well. The old com.ad.base dependency should also drop out of the build once nothing imports it.

For testing, the build compiling against com.adsdk.core is the first gate. Beyond that, I want a check that setChannelOrder receives the banner list in the third position, video in the fourth, insert in the fifth and native in the second, with nulls in the first and sixth. A splash failure should leave the frame hidden and empty. A rewarded completion should emit only VideoSucc, an unrewarded one VideoFail, and a load failure VideoLoadFail with the message. A dismissed interstitial should still reach a non-null listener, and a null listener should not throw.